Applying for a job and uploading a CV while applying send the wrong data. The apply request's fields don't match what the backend expects, and the uploaded CV's job id goes out as a CV id. Both requests must carry correctly named values so applications get through.

In the apply flow, the view model builds an ApplyJob with named arguments typeApply and cvId. A true typeApply maps to type 1 with no CV, and anything else maps to type 2 with the selected CV's id. The model is probably being renamed so its fields line up with the keys the server reads: a bare type and a snake_case CV id. The call site has to follow those names. Annotating the old names with serialized aliases would also work, but the model's field names are changing, so I match them here. The branching logic stays exactly as it is.

For the CV upload, the repository's uploadCVOnline takes an id parameter, not jobId, so the named argument here must change. The interface declaration probably needs the same rename, and that still needs a look. The implementation currently forwards that id to the Api as cvId even though it is the job id, so it should go out as jobId. The fallback of 0 for a null jobDetail.jobId stays. A test should check the request body for both apply types, including a null CV id for type 1. It should also confirm that the upload sends the job id under the job-id parameter.